When a song's own source fails, the fallback search on another source takes only a result whose title and artist exactly equal the original, ignoring case. Small spelling or formatting differences make it miss real matches. It should pick the best close match instead and respect the user's match strictness setting, so fallback playback succeeds more often without grabbing the wrong song.

Right now CrossSearchTask searches the other provider for "title artist" and takes the first hit whose title and artist both equal the original's, ignoring case. It always reports a score of 1 with a fixed reason. Anything slightly different, such as a featured-artist suffix, punctuation or an alternate spelling, is rejected. Anything that matches by name is accepted even if it is a different recording. I want to score candidates with TrackMatcher.match, since it can weigh title, artist and duration. I'll look only at the first ten results, because search order already ranks relevance and deeper results are mostly noise. The threshold comes from settingsState's aggregation.matchStrictness: 0.92 when Strict, 0.88 otherwise. The CrossMatch then carries the matcher's real score and reason, and I still copy the source to providerId.

If there are no results, or nothing reaches the threshold, the task returns null as before. The existing fallback test has to change. The tracks now need durations, 200 on qq and 201 on the original, so that the match clears the strict bar. The test must also show that the same-title track with artist "Other" is not the one chosen.